The presenters import BasePresenter and ViewUtils from different packages: base, app.base, ui, viewutil, app.ui and others. This presenter should use the package locations the rest of the codebase is settling on, so that it compiles against the current project structure and matches the sibling presenters.

This presenter imports BasePresenter from base and ViewUtils from ui. Its siblings import the same two classes from other places, such as app.base, viewutil and app.ui. I am settling the project on one location for each: mvp.BasePresenter for the presenter base class and util.ViewUtils for the view helpers. The other utilities this file uses, DateUtils2 and TextHelper, already live in util, so ViewUtils joining them fits.

Only the import paths change here. The class should still extend BasePresenter and call ViewUtils the same way. One thing still needs a look: whether the relocated classes keep the same members. In a sibling presenter the constructor parameter moves from mvpView to view, so I should confirm that this file does not reference any renamed field or method. Compiling is the main test. Beyond that, I want this presenter's invitation-list loading and date formatting to behave exactly as before.